ExcludedScopesPerformer still wraps its result in CommandOutcome.Answer, while the other sloth command performers are being moved to a different answer type. Its perform result should use that same answer type, so callers handling performer outcomes see one consistent type.

Right now perform builds the scope set, either defaults only or combined as the comment says. It hands that set to a LambdaDispatcher(5, defaultScopes, this) inside CommandFactory.action and wraps the result in CommandOutcome.Answer. The wrapping is the only thing out of step. ExperimentsPerformer, ClientEnvironmentPerformer, WebAuthnPerformer and ClientCredentialsPerformer are all moving their answers to B6.a_2. In ClientCredentialsPerformer, B6.a_2 is the answer branch, B6.b_2 the non-retryable branch, and B6.c_2 the common declared type. The name is unclear, but it is plainly the answer counterpart. Leaving this one performer on CommandOutcome.Answer would probably give whatever consumes performer results a second answer type to handle.

I only swap the wrapper to B6.a_2 and drop the now-unused CommandOutcome import. The scope computation and the LambdaDispatcher action stay exactly as they are. This performer never produces a failure, so B6.b_2 is not needed here. A test should check that perform returns a B6.a_2 carrying the dispatcher action in both the defaults-only and the combined scopes cases.